Converting a Bitmap to a Uri through the `getImageUri` extension crashes when MediaStore fails to insert the image, because the platform hands back null. Callers should get a harmless empty Uri in that case, not a crash. The function's non-null return type should stay as it is.

Right now `Bitmap.getImageUri` stores the result of `MediaStore.Images.Media.insertImage` in a `String` declared non-null. That call is a platform method, so Kotlin does not null-check it at compile time. When the insert fails and returns null, the assignment throws at runtime instead of letting us react. The comment there already admits this. The JPEG compression into the `ByteArrayOutputStream` is unrelated, since its bytes are never read, and I'm leaving it alone.

I'll type `path` as `String?` and return `Uri.parse(path)` only when it's non-null, falling back to `Uri.EMPTY` otherwise. That keeps the `Uri` return type non-null, so callers don't need to change. Changing the return type to `Uri?` or throwing a clearer exception would push work onto every call site. Callers that share or load the Uri should probably be checked for how they handle `Uri.EMPTY`. A test should make insertImage return null and assert that `Uri.EMPTY` comes back, and also check that a real path still parses normally.